The database layer leaks cursors: load and query read their rows but never close the cursor. A failed schema upgrade is also swallowed. It gets logged, but the database is still stamped with the new version, so it stays half-migrated for good. Cursors should always be released, and a failed upgrade should leave the old version in place so it is retried on the next open.

In load, the cursor from the query goes through `let`. Only the first row is read, and nothing closes the cursor, including when there is no match. In query, the cursor is assigned to `c`, looped over with `moveToNext`, then dropped. Both should close the cursor, even when `readFrom` throws. Kotlin's `use` does that with the least disruption. I can wrap query's loop in `c.use` and keep the existing body, rather than restructure the assignment. The test should read through a record whose `readFrom` keeps the cursor it was handed. After load and query it should assert that both cursors are closed.

In the upgrade, the catch records the exception to Crashlytics and returns normally. The version therefore gets raised over a partial schema. Rethrowing after recording should let the upgrade roll back and keep the old version, so the next open retries. I would rather do that than silently skip a step. A test can build a database at version 13 whose scripts table already has `rt`, so the `ALTER TABLE` fails. Opening it should then throw, and the version should still read 13.